In the fulfillment view builder, the loop that collects fulfillment kinds names each array element `jo`. That name says nothing about what the element is, so the loop is hard to read at a glance. The variable should have a descriptive name, and the behavior must stay exactly the same.

The loop walks the `fullfillments` array. For each index it fetches the element with `getJSONObject(i)`. It then checks whether the element has `pickupInfo`, `deliveryInfo` or `shippingInfo`, and for each key present it puts a matching marker into `ffmObj`. The comment above the loop says each item contributes every kind it carries. The logic is fine. The only problem is that `jo` forces a reader to trace back to the fetch to see what is being inspected. I will rename it to `fulfillmentItem` in the declaration and in all three `has` checks.

I am keeping the separate null declaration and assignment rather than merging them into one statement. That limits the edit to a pure rename. I am also leaving the misspelled `fullfillments` alone, because other code in this method probably uses it, and renaming it widens the change. The variable is local to the loop body, so nothing else needs updating. Existing tests of the built fulfillment object should pass unchanged.